Submitting the symptom screening misbehaves when the question list is longer than the screen. If someone answers the questions they can see and taps submit without scrolling through the rest, the expected risk alert should still appear.

Right now the screening test only checks that the recycler_view adapter has some items before scrolling through every position. Nothing covers a submit made while some rows have never been laid out. I suspect the submit path behind btnSymptomatsScreeningSubmit collects answers from the RecyclerView's row views. Those views exist only for rows that have been bound, so rows further down are probably missed, or they hit a null holder. I still need to check that. It is more robust to keep answers in the adapter's data than to force every row to bind.

The test should check first_option on each row that is currently a child of the list. It should then assert that getChildCount() is smaller than getItemCount(), with both counts in the failure message, so the test fails loudly if the screen fits every row and the case stops being real. Next it taps submit and asserts that the dialog text contains alert_screening_risk. Finally it dismisses the dialog so the existing loop that scrolls each position still runs afterwards.